The spec parser crashes with a NullPointerException when a JSON response lacks "allSpec" or "allColor", or has them as something other than an array. A missing or malformed field should count as empty, so the rest of the spec still parses instead of the whole parse failing.

Right now `SpecParser2` gets both fields through `optJSONArray`, which returns null when the key is absent or the value is not an array. The code then calls `length()` on the result directly, and the comment above it even states that both fields must be arrays. Any response that omits "allSpec" or "allColor", or sends null or an object there, throws before the loops run. I could switch to `getJSONArray` and let the JSONException surface, but that still loses the whole spec for one optional field.

The smallest fix is to treat a null array as length zero. The existing loops then run no times and the lists stay empty, and nothing else in the loops has to change. I'll rewrite the comment to match the new behavior. Tests should cover a response with each field missing, each field non-array, and both present, and check that the URL and other fields still parse.